When a voice message is sent from the chat screen, its playback URL is built from a hardcoded host prefix. Pointing the app at a different voice file server means editing chat code. The base URL should come from the app's shared configuration so that the environment can change in one place.

In ChatActivity, sending a voice message builds toPath from OssUtil.getToPath(2) plus msg.voiceId and ".amr". It then sets msg.voiceUrl by joining a literal host string to that path. Because the prefix is inlined here, any other code that builds voice URLs probably repeats the same literal, and the copies can drift apart when the server moves. I plan to read the prefix from AppConfig as BaseVoiceUrl, next to the other shared settings, and leave the path logic as it is.

I considered a local constant in this activity, but that still ties the host to chat code. The concatenation stays a plain join, so BaseVoiceUrl must end with a trailing slash, as the literal does now. I still need to search for other places that use the same literal, and for playback code that parses voiceUrl. A test should check that voiceUrl equals the configured base followed by the OSS path and the ".amr" file name.